Cursors opened in the database helper are never closed. One is the favourites cursor that is opened only to count rows each time the favourites limit is checked. The other is the cursor used to find the highest favourite id when a favourite is added. These leaks accumulate and can trigger cursor-window or leak warnings. Both should be released once they have been used.

When a favourite is added, the method queries a `checker` cursor, moves to its last row and reads column 3 into `maxFid`. After that it calls `favLimitReached()` and never closes `checker`. `favLimitReached()` leaks too: it calls `getFavourites().getCount()` inline, so the cursor it counts on has no reference and can't be closed. Every favourite add, and every other caller of the limit check, leaves an open cursor behind.

I'll close `checker` once `maxFid` has been read and before the limit check. That also covers the path where `favLimitReached()` makes us return -1. In `favLimitReached()` I'll hold the cursor in a local, read the count, close it, and only then apply the `App.isPremium()` condition. The return value stays the same. The cleanest fix would be a count query that opens no cursor at all, but a small close-after-use keeps the behaviour identical. A test should confirm that the limit result is unchanged for counts at and around `favouritesLimit`, and that adding favourites repeatedly no longer leaves cursors open.